When a user changes the target spinner on an action form, the app fetches the matching catalog options right inside the selection callback, which runs on the UI thread. While that request is in flight the screen freezes. On newer Android versions the network call on the main thread may fail outright, and the catalog spinner is then never refilled. The catalog lookup should happen in the background so the form stays responsive. The refreshed options must still appear in the catalog spinner, and errors should still show up as messages.

Right now CatalogSpinnerListener.onItemSelected does everything in place. It gets the activity and the zone id from the ActionView and fetches the catalog response. Then it either posts a message or error runnable to rootView, or clears and refills catalogField.options and sets a new ArrayAdapter on the catalog Spinner. Because onItemSelected is called on the UI thread, the fetch blocks it. The message and error paths already go through rootView.post, so the only direct UI change is the final setAdapter call.

My plan is to make the listener also implement Runnable. onItemSelected will store the selected position in a field and start a new Thread(this). The existing body moves into run(). I keep the try/catch and the posted ShowMessageRunnable and ShowErrorRunnable as they are, since those already reach the UI thread safely. Building the labels and the ArrayAdapter does not touch the view, so it can stay on the worker thread. The spinner.setAdapter call gets wrapped in a Runnable posted to actionView.rootView, with spinner and adapter made final so the anonymous class can use them. I choose a plain thread over AsyncTask or an executor because the file already uses posting to rootView for its other results.

There is one catch. catalogField.options is cleared and refilled on the background thread, while the adapter swap happens later on the UI thread. Code that reads options by index in between could see the new list before the spinner changes. That probably deserves a look. Two quick selections could also start overlapping threads that read the shared position field and race on options. A test should check that onItemSelected returns without waiting on the fetch. It should also check that the spinner's adapter ends up with the response labels in order, and that a failure still shows a message.